Several problems in the base API manager. When a multi-key upload includes a file, the server receives the part without a filename, so it cannot tell the file's name (for example "成绩.txt"). The cached-data observable never completes when it finds a cached value. The "nothing to upload" path emits an empty string but never completes. Those streams stall any caller that waits for completion. Headers can also be changed from one thread while the interceptor reads them on another. File parts should carry the original filename, every path should complete, and header access should be thread-safe.

Today `uploadMultiFileForMultiKey` builds a `Map<String, RequestBody>` keyed by `upKey` and passes it to the upload service. Each entry becomes a form part with a name, but nothing in that map can carry a filename. So a file item goes out with only its field name, even though we hold the `File`. I'll keep the existing rules. A file body replaces text content. Items with no body or an empty `upKey` are dropped. A duplicate key keeps the last item. The map will now hold a `MultipartBody.Part` built with `createFormData(upKey, fileName, body)`. `fileName` is set only when the file branch wins, so text-only items still pass null and get no filename. The map's values are then sent as an array of parts. That means the `uploadFile` method on the file-upload service probably needs a signature that accepts parts instead of a body map. I still need to look at that interface and any other callers.

The cache observable calls `onNext(t)` on a hit and `onComplete()` only on a miss. A hit therefore never terminates, so anything using `concat`, `toList` or waiting on completion hangs. The fix is to always call `onComplete()` after the optional emission. The empty-body branch in the other upload method has the same flaw: `Observable.create(emitter -> emitter.onNext(""))` never completes. `Observable.just("")` emits and completes, and it is simpler than fixing the lambda.

`headerMap` is a plain `HashMap`, and it is `protected`. Subclasses can write to it from any thread while the OkHttp interceptor iterates it on a network thread, which risks a `ConcurrentModificationException` or torn reads. Wrapping it in `Collections.synchronizedMap` covers single calls. Iterating `entrySet()` still requires holding the map's own lock, so the interceptor loop goes inside `synchronized (headerMap)`. The `size() > 0` check becomes pointless, because iterating an empty map adds nothing. The existing `addHeader` behaviour, which can duplicate a header the request already has, is left as it is.

A test should upload a content item plus a file item and parse the multipart request. The file part should report the file's name, including non-ASCII names like "成绩.txt", and its bytes should match the file on disk. The content part should keep its text. It is also worth asserting that a cache hit emits and then completes, and that the empty-upload path emits "" and completes.